The FFmpeg audio renderer class and its two boolean flags carry unreadable names (oOoOoOo0oOo0o0oO_2, OoOo0Oo0oO0O0oOo, OoOoO0o0Oo0O0Oo0), so the relay test and any code using them are hard to follow. They should have names that say what they mean, so the renderer type-4 path can be read and maintained.

The EventRelay test builds a type-4 relay around the FFmpeg renderer in androidx.media3.decoder.ffmpeg, checks that underrun events pass through the Dispatcher, and finally asserts that two boolean fields on the renderer are both true. Today the class and both fields have opaque names, so the assertion says nothing about what it checks. From the nearby comment and the expected behaviour I read the fields as a discontinuity flag and a stalled flag. I plan to rename the class to FfmpegAudioRenderer and the fields to discontinuity and stalled, which matches the descriptive naming of the sibling CodecAudioRenderer.

Because this is a rename and not a wrapper or alias, every reference has to move with it. That means the class declaration and its field declarations, probably EventRelay's handling of type 4, and anything else that reads or sets those flags. The test should keep its current meaning: the same events arrive, a null handler posts nothing, and both flags end up true after the relay calls. Only the names change.